When the barcode reader opens as a tab from a More-menu link, it ignores the settings in that link: which code formats to read, whether to keep a history, and the completion link to open once a value is read. A read value should open its completion link and appear in the history, as the link asks.

In the router, the code that builds tab fragments puts per-class arguments into the bundle. YLShopFragment gets its transition type, and TabWebViewFragment gets the arguments its newInstance would set. YLBarcodeReaderFragment gets nothing from the query string, so as a tab it probably falls back to its defaults. I'll copy the same pattern used for TabWebViewFragment: call YLBarcodeReaderFragment.newInstance with formats, history and completion taken from the link, then merge its requireArguments() into the bundle. That way the router doesn't duplicate the fragment's bundle keys.

Edge cases: if formats is missing or not an integer, it falls back to 256, which is the QR-code format value. History is on only when the parameter is exactly "1". Completion may be null. A test should open the tab through the link and check that the reader starts with QR format. It should then check that a detected value opens the completion link with the value appended, and that the history lists it.